A push notification whose alert has a loc-key with loc-args can make the messaging service throw. This happens when the pattern does not fit its arguments, for example a key string with a conversion the argument cannot satisfy, and the incoming message is lost. Such an alert should instead show the pattern text unformatted, as it does when no arguments are present.

translateAlert returns null when loc-key is missing or null. Otherwise it looks up a string resource by the key. When loc-args holds entries, it builds an Object array with args.opt(i) and formats: context.getString(resId, formatArgs) when a resource exists, else String.format(alertKey, formatArgs). The key then doubles as the pattern. A JSON value of the wrong kind for a conversion, or a malformed pattern, raises an IllegalFormatException subclass, such as a format conversion mismatch or an unknown conversion. Nothing catches it, so it escapes the message handler. Fewer arguments than specifiers also throws a subclass of it.

I'll catch IllegalFormatException around just that format call and let control fall through to the existing unformatted return. That reuses one fallback path instead of duplicating it. Checking the pattern up front would mean reimplementing Formatter's parsing. I'll also note the behaviour in the method's Javadoc. Tests should cover "%d won" with ["x"], where the result is the raw "%d won", and "%s won" with ["5"], which still gives "5 won".